The response adapters declare their customScalarAdapters parameter with the unclear type com.apollographql.apollo3.api.c. That name does not match the Apollo API type the interface expects, so these overrides fail to line up. The signatures need to name the real CustomScalarAdapters type.

In NodeIdAdapter, both write and read take a parameter typed com.apollographql.apollo3.api.c. The bodies only pass customScalarAdapters through, for example into SharedFactories.nullableIntAdapter.write, and read loops while the next name is "nodeId". So the bodies have no trouble, and only the parameter type is wrong. The @Override on a method whose parameter type does not match the interface probably fails to compile, or at best gives an unclear signature. The fix is to write com.apollographql.apollo3.api.CustomScalarAdapters in both signatures. I leave the method bodies, names, and RESPONSE_NAMES as they are.

The same problem runs through the other adapters: ColorAdapter, ThemeAdapter, ConfigurationAdapter2 and the Typename adapters. I fix them in the same pass. In ThemeAdapter I also rename fromJson to readFrom, and in TypenameAdapter13 toJson/fromJson to writeTo/readFrom, so they match SerializedDataAccessor. A compile of the whole module is the main check. A small round-trip test should confirm that nodeId survives write then read, and that an absent field reads back as null.